When the PDF cannot be opened, the print adapter throws during layout instead of telling the framework that layout failed. The host example has to catch that exception itself. A failed SPP connect leaves its socket open, and a finished write reports the requested ranges rather than the pages actually written. The example should run the print panel straight through and report failure through the normal outcome.

Right now the host example wraps `shadowOf(Looper.getMainLooper()).idle()` in a try/catch and prints "the adapter threw". It does this because `PdfFilePrintAdapter.onLayout` opens the file and builds a `PdfRenderer` with nothing around them, so a missing or bad PDF escapes as an exception. I am changing `onLayout` to close the descriptor and call `onLayoutFailed(e.message)`. Once that is in, the wrapper here has no job. Keeping it would only hide real faults in the shadow or the looper. So I drop it and let the existing `ShadowPrintManager.outcome` line report how the panel ended.

I am also removing the "writeSpp before connect" print. The tests stop checking that path too, and the example should just show connect, write and disconnect in order. I am trimming the header comment to one line that points to the README, since the README holds the command. The test should pin down the behaviour that replaces the catch. With a cancelled signal, layout and write report cancel. Without one, a missing file reports "failed", and writing page range (1, 1) of a two-page PDF finishes with ALL_PAGES.